The module factories, UserProfileViewFactory among them, implement a project-specific InstanceProvider instead of Dagger's Factory. Code that expects Dagger factories cannot use them directly. They should present themselves as Dagger factories, and what they provide and how they behave should stay the same.

Today UserProfileViewFactory implements InstanceProvider as a raw type. Its create(UserProfileModule) hands the instance back as InstanceProvider<UserProfileView> through unchecked conversion, as the class comment says. get() returns module.getView() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. InstanceProvider has no import, so it probably lives in this package.

I'll switch the implemented interface and create()'s return type to dagger.internal.Factory. I'll keep the raw-implements and unchecked-conversion shape, update the comment to match, and leave the constructor and get() alone. I could make the class generic instead, but that would make it differ from its siblings. The same edit applies to the other view and presenter factories. Any caller that stores create()'s result as an InstanceProvider still needs a look, and so does whether InstanceProvider is still used anywhere afterwards. A test should check that create() yields a Factory whose get() returns the module's view, and that a null view triggers the checkNotNull failure with that message.